The tag component's local lookup table of per-type colours is named `clolorMap`, a misspelling of "color". The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and the tag must render exactly as it does now.

Inside the render setup of GenComponentsChBizTagChBizTag, a local `clolorMap` is built once per instance from ColorMap(). Its keys are the accepted non-custom `type` values. getBgColor and the text-colour getter both look up `__props.type` in it and read the "bgColor" or "textColor" entry. If the type is "custom", they return the prop values instead. An unknown type gives "". The only issue is the misspelled name, which makes grepping for "colorMap" miss this variable.

The fix is a plain rename to `colorMap`, applied to the declaration and to every read in both getters. If any reference is missed, compilation fails, so the compiler catches that. No logic changes: the "custom" branch, the null check, the casts and the empty-string fallback all stay as they are. The variable is local, so nothing outside this scope should refer to it, though a quick search for the old spelling is worth doing. A test could confirm that a known type, "custom", and an unknown type each still produce the same colours.